Every dictionary-style repository (product categories, measure units, parameters, users and others) looks up its own database connector through the application context and configuration, then repeats the same query, read and close loop and the same "null if the column is DB null" checks. The copies have drifted apart: some close the reader only on the happy path, and only one protects it with try/finally. I want these repositories reduced to just their SQL and how a row maps to an entity, with consistent lookup, null handling and reader cleanup. Results should be unchanged.

Right now ProductCategoryRepository keeps a private IDbConnector that its constructor fetches through DataBaseManager, Application and Configuration.getDatabaseName(). find builds a DbExecuteSingleQuery, collects DbParameter objects through bindParameters on SelectQuery, runs executeReader, builds an entity if a first row exists, and then closes the reader. getEntityList and getEntityCollection repeat the loop over all rows. The collection version puts each ProductCategory into a SparseArray keyed by getCategoryId. createEntity reads CategoryId as an int and maps a DB-null Name to null.

The problem is duplication, and the duplicates behave differently. In this file reader.close() only runs if nothing throws first, so a failure in createEntity leaves the reader open. UserRepository has its own private select helper with try/finally, and the other repositories copy this file's unguarded pattern. The connector lookup chain is the same in every constructor. The isDBNull-or-getString ternary (isDBNull-or-getInt32 for GlobalAutoincrement) shows up once per nullable column.

I'll move all of this into BaseDbEntityRepository. It gets a constructor that takes the connector and a static openDbConnector() that performs the current lookup. The helper has to be static, because it is evaluated in the super(...) call before the instance exists. Next come findFirst (identity-bound, first row or null), readFirst (explicit parameter list), readList and readCollection. Each takes a row-mapping function, and readCollection also takes a key extractor such as ProductCategory::getCategoryId. readText and readInteger wrap the null-aware column reads.

I considered pulling UserRepository's select method up as it stands. But it returns a typed list, and callers would still repeat the find, list and collection shapes themselves. Passing method references keeps each repository down to its SQL and its createEntity. The shared helpers close the reader in a finally block, so every repository gets the protection that only UserRepository has today.

Behaviour has to hold at the edges. find still returns null when no row matches. getEntityList and getEntityCollection pass null for the identity, which must mean "no binding", the same as the plain query used now. In the SparseArray, a repeated key still means the last row wins, as with put. A null Name still becomes null, not an empty string. The row mapper declares throws Exception here but not in UserRepository, so the functional interface the helpers accept needs to allow checked exceptions.

The same conversion applies to MeasureUnitRepository, UserRepository, ParameterRepository and the other repositories built on the old constructor. Once each one is converted, its unused imports can go. Tests should check that find returns the matching category and null for a missing id, and that the list and collection contain all rows, with the collection keyed by CategoryId. A NULL Name should come back as null. Through a fake connector, a test should also confirm that the reader is closed when createEntity throws.